On the viewer's side of a live room, several things are missing or broken. Joining a room tells neither the server nor the room that the viewer has arrived. The co-host ("连麦") button does nothing when tapped. Likes from other viewers never float up as hearts. When the host ends the broadcast, the viewer stays on a dead stream instead of reaching the live-over screen. The chat panel is also not released when the screen goes away.

The viewer should be announced on entry and be able to ask to co-host. Likes and the host closing the room should show up as they do for the host.

Right now the pull fragment's view setup runs initEvents, builds the MyHandler and calls isSilent, then returns the view. Nothing announces entry. InOrOutRoom already exists and does the enter path: the channel operation first, then the come-in message through LivePullFragment$5. So I call InOrOutRoom(true) at the end of that first-time setup. I'm not adding a new join routine. Whether the matching InOrOutRoom(false) runs on every way out still needs a look. onDestroy currently unregisters EventBus and clears the handler's messages, but it never tells mLiveRoomPanel to tear down its IM listeners. I'll call the panel's onDestroy, guarded by a null check, because the panel may never have been built.

For the link button, I'll register iv_link alongside btn_host_img and handle it in onClick. I'm keeping one LinkVideoDialog per fragment, created lazily with LinkVideoDialog.getInstance(model) and shown through getChildFragmentManager. A fresh dialog on each tap would lose a request the viewer already sent. Re-showing the same one keeps a pending request in its state.

onReceiveMessage today only forwards the message to the conversation fragment, creating it on first use. I'll branch on the message type before that. Type_LikeMsg calls mLayoutHeart.addHeart(), and Type_CloseRoomMsg calls goLiveOver(). Forwarding stays in place, so chat history still gets every message, and messages that arrive before the conversation is first shown still reach it.

A test should cover four things. Entering a room sends the come-in message. A like message adds a heart. A close-room message from the host brings up the live-over screen. Tapping iv_link twice shows the same dialog with its request state intact.